In CancelOnCancellation.invoke, every switch branch assigns Unit.INSTANCE to a local variable and then returns that variable. The temporary adds clutter and makes the real logic harder to read. Tidy the method so it reads plainly and behaves exactly as before.

Right now invoke casts its argument to a Throwable and switches on kind. Kind 0 calls signal.cancel() only when cause is non-null. Kind 1 cancels unconditionally, and so does every other kind. Each branch first stores Unit.INSTANCE in a local unit declared at the top, then returns it later. The variable serves no purpose and only spreads a constant across three assignments. I'll drop it and return Unit.INSTANCE directly. I'm keeping the switch and its comments as they are rather than merging the default branch into case 1 or flattening everything into one if, because the explicit branches document the kind semantics and this pass is only meant to remove noise.

The ordering stays the same: cancel still runs before the return, and the null check on kind 0 is untouched. I'm making a similar readability cleanup elsewhere, where redundant Object casts in a toString go away. A test should check that kind 0 with a null cause leaves the signal alone and returns Unit.INSTANCE. It should also check that kind 0 with a non-null cause cancels, and that kinds 1 and 2 cancel even when cause is null.